The date picker in the click listener's default branch is seeded from the screen's calendar using bare field numbers 1, 2 and 5. They are hard to read and easy to get wrong. The picker should use the named Calendar fields so the intent is clear, with no change in behaviour.

In the default case, FdClickListener builds a DatePickerDialog with the Holo min-width theme and screen.updateTask as the callback. It seeds the dialog with screen.calendar.get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the picker already opens on the right year, month and day, but a reader has to know the constant table to check that, and a typo such as 6 (DAY_OF_YEAR) would still compile quietly. I'm swapping in the named constants, which compile to the same ints. Calendar is probably already imported here, but I'll confirm. The month stays zero-based, which is what DatePickerDialog expects, so no offset is needed.

The same cleanup is under way in InvestmentFragment3, where appendCalendarField and setCalendarText now take the named fields. That file still calls get(2) for the shortMonths lookup, so it needs a look too. A test should check that the dialog opens on the calendar's current year, month and day, including January, so that month 0 is confirmed.